In DisplayUtil, assetVersion and getPixelsForDp store their result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return the computed value directly and behave exactly as before.

In assetVersion the code builds a subversion suffix (an underscore plus the aspect when it is not blank, otherwise empty). A ternary on isHighResolution() then picks HIGH_RESOLUTION_VERSION or NORMAL_RESOLUTION_VERSION plus that suffix and assigns it to version, which is returned right away. getPixelsForDp does the same with pixels, the result of (int)(dp * scale + 0.5f), and also has a stray space before the semicolon. Neither variable is read again or named in a way that documents anything. So I return each expression directly and drop the locals.

I keep the subversion and scale locals because they are reused or help readability. Evaluation order and the rounding and cast stay exactly as they are, so callers see no difference. Other classes with the same pattern can be cleaned the same way. Existing tests should still pass. A test could check both resolution branches with and without an aspect, and the rounding of a fractional density.